The seeker for MPEG program streams no longer builds against the ExoPlayer extractor API the rest of the project now uses. It still imports its seeker base class and input type from an unclear `media` package, calls buffer and timestamp-adjuster methods by short names that mean nothing, and declares narrower exceptions than the library interface expects. Its search bounds also look wrong: seeking should cover the whole stream, from time zero to the end, over the full byte range. I want it to compile against the standard library classes and seek correctly anywhere within the duration, without changing how packs are scanned.

The seeker extends a binary-search base class. Its timestamp searcher peeks up to 20000 bytes from the current peek position and scans them for the pack start code 442. At each pack it reads the SCR and adjusts it. If the adjusted value plus 100000 is past the target, it reports that position as the target. Otherwise it records the offset and SCR and skips the rest of the pack: the stuffing count in the low three bits, an optional system header with start code 443, and any PES packets up to the next pack or end code. The scanning logic is fine. The problem is what it is written against. The base class and `ExtractorInput` come from a `media` package, and every `ParsableByteArray` and `TimestampAdjuster` call uses a one-letter name such as `d`, `g`, `f`, `w`, `C` or `b`. The files alongside it (the motion-photo extractor, the EBML sniffer, the track sink) are moving to the real `com.google.android.exoplayer2.extractor` types, so this one has to follow.

Renaming is mostly mechanical, but I need to check each mapping against what the code means. `a()` is compared with byte counts, so it becomes `bytesLeft()`. `d()` is added to `initialPosition` and used as an offset, so it becomes `getPosition()`. `g(n)` advances, so it is `skipBytes`. `f(x)` sets the position, so it is `setPosition`. `e()` is the bound that oversized packet lengths are clamped to, so it is `limit()`. `w()` is masked with 0x07 and becomes `readUnsignedByte()`. `C()` yields the header and packet lengths and becomes `readUnsignedShort()`. On the adjuster, `b(pesScrByte)` becomes `adjustTsTimestamp`. In `onSeekFinished`, `a(Util.f)` becomes `reset(Util.EMPTY_BYTE_ARRAY)`, which drops the 20000-byte scratch data between seeks.

The constructor is the real bug. The library's `BinarySearchSeeker` takes the duration, then a floor and ceiling time position, then a floor and ceiling byte position, then the bytes-per-frame estimate and the minimum search range. The current call passes `durationUs, durationUs + 1, 0, streamLength, 188, 1000`. That is one value short, and the comment calls durationUs and durationUs + 1 the bounds. If durationUs is the floor, the search interval starts at the end of the stream, and any target earlier than that has nowhere to go. The fix is to pass the duration, then 0 and durationUs + 1 as the time bounds, keeping 0 to streamLength for bytes and 188 and 1000 as they are. I am not adding a different converter: the default converter still matches, since the searcher compares in the adjusted timestamp domain.

For the exceptions, the library's `TimestampSeeker.searchForTimestamp` declares `IOException`, so `EOFException` plus `InterruptedIOException` becomes a single `IOException`. That also matches the EBML reader's change. `PtsReader.readScrValue` is being written in readable form at the same time. It returns `C.TIME_UNSET` when fewer than 9 bytes are left or a marker bit is wrong, and it leaves the position unchanged. That fits the `-9223372036854775807L` check here and the `skipBytes(9)` that follows once at least 10 bytes are left. I should confirm it resolves from this class's package.

For edge cases: near the end of the stream `bytesToSearch` shrinks to whatever remains. A pack too short to hold its stuffing bytes, system header or packet length falls back to `afterScrIndex`, which is the limit, so the outer loop ends. A first pack already past the target reports that the target lies before this window rather than landing at that pack.

A test should use a small synthetic program stream with packs at known SCRs. It should check three things. First, a seek near time zero is now reachable and lands near the start. Second, a seek to a middle time lands at the first pack whose adjusted SCR plus 100000 is past the target. Third, a seek past the last pack is handled through the fall-through result. It should also check that the class builds against the library interface and that the scratch buffer is reset after `onSeekFinished`.